The activity-based quest feed screen still calls short, unclear names on its library objects, such as a_2, a(), b(), c(). These are hard to read and likely to break against the real library APIs. It should use each library's readable public methods, matching the other feed screens.

In this activity, the divider is built as com.d.a.b.a_2(this) with a(dividerSize).c(12).b(). The end-of-feed branch calls recyclerView.a() after setupMoreListener(scrollListener, 0), and the delete confirmation dialog is shown with c(). From the sibling fragments, these look like the flexible-divider HorizontalDividerItemDecoration.Builder with color, size and build, SuperRecyclerView's hideMoreProgress, and the dialog's show. I plan to use those names directly and keep the arguments, dividerSize and 12, exactly as they are. I won't touch the branch logic either: newItemOffset < 1 still turns load-more off, and the else branch still notifies the adapter.

Passing dividerSize into color() reads oddly. I suspect the field is misnamed, but I leave it alone here and will check what value it holds. Other screens need the same renaming, and the rest of the project should be searched for leftover a_2 usages. A quick check that the screen compiles, then a manual run, should confirm three things: the dividers draw, the more-progress indicator hides on an empty page, and the delete dialog appears.